The provider external-user fragment no longer builds against the updated base MVP fragment and fragment library, which now treat the presenter accessor and the host activity differently. It should compile again and keep its behaviour: return the picked or created profile id and close.

Today the fragment overrides getProvidePresenter() as a function that returns null until the lateinit presenter is set. closeWithSuccess calls activity.setResult and activity.finish directly. The base class probably now declares the presenter accessor as a Kotlin property, so the old function no longer overrides anything. The host activity probably now comes back as a nullable type, so plain activity calls stop compiling. The same mismatch hits the other fragments that extend BaseMvpFragment, so I update them in the same way rather than adding a shim in the base class.

I turn the override into a property getter and keep the isInitialized guard. Callers can still tell when no presenter exists yet. The getter sits beside the providePresenter() function annotated with @ProvidePresenter, which is a separate member. For the activity I use requireActivity() instead of safe calls. A detached fragment then fails loudly rather than silently skipping setResult and finish. A test should check that the getter gives null before injection, and that closeWithSuccess sets RESULT_OK with a Long under "EXTRA_USER" and finishes.